In FastPrimeFieldImpl, the word-by-word addition with carry is written out twice. It appears once in the method that adds two field elements and again in the halving method, which adds the modulus to odd values before shifting right. The two loops are the same except for the second operand. If one is changed or fixed, the other can drift out of step. I want one shared piece of logic for the unreduced word addition. Addition and halving must keep producing exactly the same results as they do now.

At present, the add method takes the sum's FastPrimeFieldValueImpl and runs a long accumulator over words 0 through intLength_ inclusive. Each step adds the two words masked with INTMASK, stores the low 32 bits, and shifts the carry down. Afterwards it subtracts modulusValue_ once if simpleCompareTo says the result is at least p. The halving method runs the same loop when bit 0 is set, using modulusValue_ as the second operand, and then calls shiftRight(1). Apart from the second operand, the two loops are identical.

I'll move the loop into a private helper that adds w into v in place with no reduction. Both call sites will use it, and add keeps its conditional subtraction after the call. A general add-with-reduce helper is the wrong fit, because halving must not reduce before the shift: v + p is below 2p, and the even value has to be halved as it stands. So the helper does only the raw addition. The loop must still run to intLength_ inclusive. The comment's argument only holds if word intLength_ is zero on entry: with both operands below p, the top carry then fits into that extra word and the shift in halving pulls it back down. Whether every value array really has that spare word and keeps it zero probably needs a look elsewhere, but that assumption does not change here.

Nothing outside this class needs to change. Tests should check that add still returns sums modulo p, including the case where the sum lands exactly on p or just above it. Halving should be checked on odd values, where the example p = 17, v = 5 gives 11, and on even values, where the value is just shifted. A modulus whose top word is full would exercise the carry into word intLength_.